The item stack class is hard to read and its comments mislead. The comment on kindNames says the names are indexed by the attack column, but they are looked up with getKind, the kind column. The note on the special types 141 to 144 calls the item source a "lookup table", though it is the loot table. Several methods also copy values into throwaway locals, and the tooltip and summary builders call getName and ignore its result. I want comments that match what the code does and method bodies that read plainly, with no change in behaviour.

At the moment the class works, but it is hard to read. The constructor fills iconSheets with a loop bounded by a local n set to 5, even though the array beside it is created with size 5 too. getColor parses column 5 of the item table into a local only to compare it with 1. getBonus parses into parseInt and returns it on the next line. The icon drawing code copies sprite into spriteCanvas before calling drawRegion. drawFrame passes SmallFontRenderer.instance through two locals before drawing the quantity. The loot-rolling code copies loot into unit3 before reading typeId and quantity. The description loop assigns line to textBuilder3 just to test it for null and append it. None of these locals does anything, and each one makes the reader wonder whether it matters.

The comments are worse than the locals, because they say things that are wrong. kindNames is indexed with getKind() in both getTooltip and getSummary, so calling its index "the attack column" sends a reader to the wrong field. The comment in isSpecialType talks about a "lookup table", while the field that supplies the second item is lootTable. I will fix both so they name the kind column and getKind, and the loot table.

I will inline every one of these locals rather than rename them. Better names would still leave a variable that exists only to be read once. In each case the expression is short enough to sit where it is used. For the loop bound I use the literal 5, which is already the array size in the line above. Using iconSheets.length would also work, but I want the bound to read the same as the 4041 sprite offset next to it. The drawing code is the one place where the local stays: sprite is chosen from either the cache or a new createSprite call, so only the spriteCanvas copy goes.

The bare calls to this.getName() in getTooltip and getSummary are less obvious. Their result is thrown away, so they look like leftovers. They are only safe to remove if getName has no side effect, such as filling a cache that getDescriptionText or the later appends rely on. I still need to read getName before I delete them. If it only builds and returns text, both calls can go. If it caches something, they have to stay, or that caching has to move somewhere explicit.

Evaluation order is the other edge case. Inlining must not reorder calls that have side effects. In getColor and getBonus the parse now happens inside the comparison or the return, which is the same order as before. In the loot code, lootTable is set to null before secondaryType and secondaryQuantity are read. Those reads come from the loot reference, not from the table, so they are unaffected. Skill gets the same treatment at the same time: its comments are corrected and its single-use locals are inlined in getMaxHp, getCooldown, drawFrame and the icon drawing. Keeping the two classes consistent seems worthwhile.

Behaviour should not change, so a test needs to pin down what these methods return rather than how they are written. For a few type ids it should check getColor (the yellow pack when column 5 is 1, otherwise 16777215), getBonus for each index, and the text of getTooltip and getSummary, including the bracketed kind name. It should check that a 141 to 144 item still stores the secondary type and quantity taken from the rolled loot. It should also check that the description list still joins its entries with ", " and stops at the first null line.